On an album's comments section with no comments yet, the write-comment button hands its click to a shared multi-action listener instead of going straight to the comments screen. The button should open the comments screen for that album's post, matching the other comments holders.

Today, when the list is empty, CommentsViewHolder shows the empty-state group and attaches a MultiActionClickListener built from the holder and the item to writeCommentButton. That listener is a generic dispatcher shared with other actions, so what the click does is decided somewhere else, away from this holder. The sibling comments holders for concerts and album details are moving to the same direct form: build a Bundle with the post id under "autoPostId" and call navController.navigate with R.id.action_to_commentsFragment. I'll do the same here with a lambda that reads item.autoPostId. The comments screen takes only that one argument, and I'll note that in a comment so nobody adds more keys to this holder alone.

Once this is done the MultiActionClickListener import has no use, so I'll drop it. Whether that class still has callers elsewhere needs a look. The non-empty path stays as it is. A test should click the button with no comments and check that it navigates to the comments screen with autoPostId equal to item.autoPostId.